This utility class carries more than it needs to. It has a private constant that only one method reads, and a doc comment on the device-id method that names a specific caller elsewhere. I want it trimmed so it stays simple to read, with no change in behaviour.

Right now getApiVersion returns a private static API_VERSION, and nothing else in this class reads that field. The indirection adds a declaration without any reuse, so I'll return "1.0" directly and move the doc comment onto the method. The returned value stays exactly the same, and callers see no difference. I'm not pulling the value out into a shared constants class, because that would add coupling for a single string.

The getIMEI comment says HttpNet.uploadFile sends the id as a text part. That ties this method's documentation to another class's internals, which can change without anyone updating this comment. I'll keep only the contract: it returns "" when permission or telephony is missing. The method body stays as it is. Other files are being trimmed as well, though the trims there drop behaviour rather than keep it the same. A test only needs to pin that getApiVersion still returns "1.0".